The Minsheng express card still opens mini programs through MiniProgramLauncher's openHome and openPage, and its variant-34 item tap goes through RouteNavigator.openMiniProgramPage. The rest of the news-card code is moving to one naming for launching uni-app mini programs and opening web URLs. This card should follow that naming too, so it keeps compiling and behaving the same: the same app id, the same page paths and the same query parameters as today.

Today the holder has two ways to open mini programs. The "more" action, when the channel is not variant 34, calls MiniProgramLauncher.Companion.openHome with the passed string. When variant 34 is active it opens "tab-2" through UrlRouter. Item taps in the Minsheng list also split on ChannelFlags.isVariant34(). The variant-34 branch builds the "MediaConvergenceXinhua-MSB#/pages/detail/detail" URL with hideTopView, the user id and the bean's detailJsonUrl, then passes it to RouteNavigator.openMiniProgramPage. The other branch opens app "__UNI__0164575" at the publishDetail page with the bean's id, through MiniProgramLauncher.Companion.openPage. Other holders are already switching to names such as openWebUrlDefault and openNewsItemWithViewAndIds. So this holder moves to UniMpLauncher, using openUniApp and openUniAppWithPath, and the variant-34 detail link goes to RouteNavigator.openWebUrlSimple.

I am keeping every argument the same: the context, the app id, the path strings and the query concatenation. Both variant checks and the openTab fallback stay as they are. The only change is which entry point gets called. Before relying on it, I still need to check that UniMpLauncher's two methods take the same parameters as the old ones. I also need to check that openWebUrlSimple handles a hash-route mini-program path the way openMiniProgramPage did. A test should tap an item under each variant and confirm the exact URL or app id and path that is dispatched. It should also confirm the "more" action under both flags.